The search-all-books screen host (currently the class called SettingsScaffold) is written against short, unclear type and method names instead of the public Compose runtime, navigation and Kotlin function types. Its documentation and field names also describe a settings screen with font size, line spacing, margin, theme and brightness, even though it builds a search screen whose content is SearchScreenContent kind 1. I want the class to read and build against the standard library APIs, like the sibling screen classes, with names and documentation that match what it really holds and shows.

Right now the class implements p3.e and does its work in d(Object, Object). It casts the first argument to K.p_2 and skips the body when the low two bits of the changed flags equal 2 and composer.x() is true, calling composer.N() in that case. Otherwise it builds a modifier from a FillElement and s.Y_2.a with an inset value from s.b_2.f(composer). It wraps a SearchDialogContent(navController, 3) top bar in S.j_2.d with key 2096039468, and calls m0_2.a with that top bar and a content lambda keyed -1108920521 around SearchScreenContent(..., 1). Both branches return d3.m_2.a.

The behaviour is reasonable, but nothing here can be followed without knowing what those names stand for. The field names are also misleading. The five K.c0_2 values are labelled fontSize, lineSpacing, margin, theme and brightness, yet they are passed straight into SearchScreenContent kind 1, which, going by its callers, expects search state. The sibling classes BookListContent, SearchPanelContent and SearchScreenHost are moving to Composer, MutableState, NavHostController or NavController, Function2 and Unit, so this one should follow the same pattern.

I map each call one to one rather than restructuring anything. The class implements Function2 and invoke takes the place of d. x() becomes getSkipping() and N() becomes skipToGroupEnd(). The modifier becomes SizeKt.fillMaxSize(Modifier.Companion, 1f) padded with windowInsetsPadding of the safe-drawing insets, which is the form BookListContent is taking. Both lambdas go through ComposableLambdaKt.rememberComposableLambda with tracking on and flags 54, and the keys 2096039468 and -1108920521 stay as they are. The scaffold call goes to ComposeBridge.Scaffold with the same nulls, zeros and 805306416 as before, plus a trailing 508 that is probably the defaults mask for the omitted slots. I still need to check that against ComposeBridge's signature. I leave the class name SettingsScaffold alone because other code constructs it, and renaming it is a separate job.

The fields become MutableState and are renamed query, active, trigger, results and loading. The key point is positional. The old order into SearchScreenContent was fontSize, lineSpacing, margin, theme, brightness, and the new order query, active, trigger, results, loading has to occupy exactly the same slots. The old code also read brightness into a local early, before the others, which is easy to misread, so I keep the order of the constructor arguments as it was. Preferences and all five states still go only to the content lambda, and the top bar gets only navController.

I also need to look at the places that construct this class. They pass NavHostController and MutableState values now, and their argument order has to match the renamed parameters. SearchScreenContent's constructor has to accept these types, and ComposeBridge.Scaffold has to take a Function2 top bar and a Function3 content, which is why I cast both lambdas. The skip condition must stay exactly "low two bits equal 2 and skipping", with the body running in every other case.

A test should compose the screen and confirm that the top bar and the search content both appear and fill the safe-drawing area. It should also check that changing the query state reaches SearchScreenContent, which catches any swap in the order of the states. Recomposing with unchanged inputs should skip cleanly and still return Unit.